The summary text for detected deleted messages is looked up by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which string is meant. The lookup should use the named string resources, so the summary stays correct and readable.

MessageNameTracker builds its DetectionSummary text by picking a string based on detectedMessagesNumber. A count of 1 or less uses the singular text. Any other count uses the plural text with its "111" placeholder replaced by the count. Both strings are fetched with hard-coded numeric IDs, 2131952563 and 2131952565. Those literals are only valid for one particular build of R. If a resource is added or removed, they can point to a different string or to none at all, and nothing fails at compile time. Swapping them for R.string.deleted_messages_one and R.string.deleted_messages_many, and importing color.dev.com.whatsremoved.R, ties the lookup to the names themselves. The selection logic and the placeholder replacement stay exactly as they are.

The same literal-ID pattern shows up in ListenerCheck, the chat item classes, DocumentExporter and the notification listener. Those get the same treatment, and the rest of the project probably needs a sweep too. I still need to confirm that both string names exist in the resources. A test should check that a count of 0 or 1 returns the singular string and that a count of 4 returns the plural string with "4" in place of "111".